The split converters give error severities as bare numbers: 3 for a hard error and 2 for a warning, both in each SplitImportExportException and in the level passed with progress messages. Someone reading the code has to guess what "3" or "2" means. The codes could also drift out of step between converters, or mismatch the levels that progress listeners expect. I want every converter, including the FinishLynx sprint converter, to state severities by name. Behaviour and messages should stay exactly as they are today, so imports report the same errors and warnings.

Today the FinishLynx sprint converter builds every SplitImportExportException with a literal severity. It uses 3 for the fatal header checks: no header line, fewer than 4 columns, and empty event, stage, race code or race name. It also uses 3 for per-record problems, such as a duplicate bow number, bad winning, elapsed or delta times, too few crew columns, a bad lane number, an unresolvable crew, a missing winning time and a crew with no parent race. There is one 2: the "Invalid place field" case, where an unknown status leaves the crew ELIGIBLE with place 0. Separately, when the racing crew key is incomplete, the converter fires a progress message event with the literal 2 as its level.

The values themselves are fine. What is missing is any named meaning for them. The same literals are scattered across RIFConverter, XNoteHeadSplitConverter, FinishLynxHeadSplitConverter and others. If anyone ever changes the scale, every call site has to be found by hand. I plan to refer to named constants: SplitImportExportException.ERROR for 3, SplitImportExportException.WARNING for 2, and IProgressListener.WARN for the progress level. The constants must equal the old literals, or behaviour changes. I still need to confirm that they exist with exactly those values, or add them, and that WARN on IProgressListener really is the level 2 that the listeners treat as a warning.

An alternative the code itself suggests would be an enum severity type in place of the int. That would mean changing the SplitImportExportException constructor and getters and every consumer that compares or sorts on the numeric level. That is a much wider change than the readability problem calls for. Int constants keep the constructor signature, keep any ordering comparisons working, and keep the change mechanical.

I have to be careful to keep the mapping exact. The invalid-place case stays a warning and everything else stays an error. The progress event keeps its warning level. OK_INSTANCE is untouched, and the identity checks against it still govern which error wins. Parse errors overwrite an earlier error, while resolution errors are set only when none exists yet, and swapping constants does not disturb that. The "Different winning times" exception still aborts the whole import. The same substitution goes through the other converters. In XNote, the sequence-number, date, time and crew-status cases are warnings and the split and bow cases are errors. In RIF and FinishLynx head, the cases shown are errors, apart from RIF's progress message, whose comment should now say it reports a warning rather than "level 2". I also need to check the converters not yet covered for stray literals, and any tests that assert on raw severity numbers.

For tests, I want something that pins the constants: ERROR is 3, WARNING is 2 and WARN matches the old progress level. Then the sprint converter tests should assert severities through the named constants. An unknown place value should yield a WARNING and still parse the delta column. A malformed elapsed time should yield an ERROR. A file with no lines or a short header should throw an ERROR-level exception. An incomplete key should fire a progress event at WARN.

Overall this changes no runtime behaviour. Every severity code and message string stays the same, so importers, UIs and stored results should see nothing different. The gain is that the intent is readable where each exception is raised.